The document list adapter decides the sort direction of every listing and search request by applying a bare `!` to `mSort.getAscending()`, at more than twenty call sites. That form only works while `getAscending()` hands back a primitive boolean, so any change to how `Sort` exposes its ascending value breaks every one of these paths at once. The adapter should read that value the same way at every call site and keep working if its type changes. The request flag must remain the inverse of `getAscending()` for saved-for-offline, favorites, read-confirmation, shared, recent, workspace and search listings.

Today every path in the adapter that builds a request computes the order flag as `!(mSort.getAscending())`. This covers saved-for-offline ("-3"), favorites, read-confirmed-unread ("-6"), shared with me and shared by me, recent, workspace document listings, both SDS and VDR search requests, and the local search request. The comment in the local search branch says it plainly: the request flag is the inverse of `Sort.getAscending()` everywhere in this class. That inversion is the behaviour I must keep. What I want to change is only how the value is read before it is negated.

The problem is that a raw `!` on the call result works only for a primitive boolean, or for a boxed `Boolean` through auto-unboxing. If `Sort.getAscending()` returns some other type, every one of these sites stops compiling. Whether that type is actually changing still needs a look in `Sort`; I should not assume it. Either way, the adapter is tied to one return type at many separate sites. I want each site to go through `Boolean.valueOf(...)` before negating. With a `boolean` or `Boolean` argument, that gives the same value as today. It also copes if the method starts returning a string form of the flag.

I considered two other approaches. One is to compute the flag once per method into a local variable, or to put the inversion in a single helper. The code does invite this, because the same expression repeats within one method, for example in the favorites and read-confirmation branches that call both the synced and cache-only clients. But a helper means a new name and a wider restructuring of methods that already mix offline fallbacks and network checks. Keeping the change mechanical and identical at each site makes it easy to confirm that no branch lost or doubled its negation. I also ruled out `Boolean.TRUE.equals(...)`, because it silently turns a non-Boolean argument into false instead of failing to compile. That could hide a real type mismatch.

Edge cases depend on the return type. If it is a boxed `Boolean` that can be null, `Boolean.valueOf` unboxes it and still throws, just as the current code does, so nothing changes there. If it becomes a string, `Boolean.valueOf` reads null or any text other than "true" (in any case) as false, which the negation then turns into a true request flag. I need to check that this is acceptable before relying on it. Separately, the recent-documents branch picks NAME or LAST_VIEWED from `mSort == Sort.BY_NAME || mSort == Sort.BY_NAME_DEC`. That choice is independent of the order flag and should stay as it is.

Before I finish, I need to search the rest of the project, such as the activity and any other adapters, for `getAscending()` used with a bare `!` or in conditionals. If the return type really does change, those callers need the same treatment or they will not compile. I should also confirm that every callee parameter that receives the flag, such as `setOrderAscending`, `listExchangeDocuments`, `getListFavoriteDocuments` and `getListDocumentsReadConfirmedUnread`, still takes a boolean.

A test should fix, for each `Sort` value, the order flag that every listing path sends: workspace, favorites, read-confirmed-unread, shared with and by me, saved for offline, recent and both search variants. It should assert that the flag equals the inverse of `getAscending()`. Relevance search must still leave the order unset. The paged loading path, which uses `offset` and the `sync` page count, deserves its own check, because it duplicates the calls made by the full refresh.